The rental PRS details screen crashes when the new-development icon's background colour comes back from the API in a form Android cannot parse, such as one missing the leading '#'. A bad colour value should not crash the app. It should be reported so we can see it, and the screen should still render.

In RentalPRSDetailsViewHolder, when backgroundColour is non-null and non-empty, the code passes it straight to Color.parseColor and then makes newDevIconContainer visible. As the existing comment notes, parseColor throws IllegalArgumentException for strings it can't parse. Nothing catches that, so one malformed value from the backend takes down the whole details screen. I'll wrap only the parseColor and setBackgroundColor call in a try/catch for IllegalArgumentException and send the exception to CrashlyticsUtil.recordException, so we still learn about bad data.

I could pre-validate the string, for example by prepending '#'. But that guesses at the backend's intent and could mask other formats. Catching the exact exception keeps things honest. When parsing fails, the container still becomes visible, just without the custom background, and the empty-or-null branch still sets it to GONE. I'm catching only IllegalArgumentException, not Exception, so unrelated failures aren't swallowed. A test should bind an ad with a value like "FF0000" and assert no crash, that the container is visible, and that the exception is recorded.